Our fragment helpers in the app's utils are called inconsistently. Some fragments pass themselves explicitly, as in getNavController(this), hideKeyboard(this) and updateRootActivity(this, ...). Others call the receiver form, getNavController(). This makes call sites noisy and easy to get wrong. I want one idiomatic Kotlin style where a fragment or dialog reaches its nav controller, root activity, keyboard hiding, root-activity updates and upgrade popup from its own scope, without handing itself in. The create-link dialog needs to follow that same style, and navigation and behaviour must not change.

Right now CreateLinkDialog imports getNavController and calls it as getNavController(this) in routeToAuth and routeToSubscriptionExpired. It passes fragment = this@CreateLinkDialog as a named argument to updateRootActivity and calls hideKeyboard(this@CreateLinkDialog) before dismissing in routeToShareLink. Elsewhere the same helpers are already used as fragment extensions, for example getNavController() in ProfileErrorFragment and getRootActivity() in FoldersFragment. The utils currently mix a free-function style with an extension-function style. Because the dialog is itself the fragment, the explicit argument adds nothing.

I'm reshaping the helpers into Fragment-receiver extensions: a navController property, a rootActivity property, and hideKeyboard(), updateRootActivity(...) and showUpgradePopup(...) with no fragment parameter. Every caller has to move in step with this, including FullCreateLinkDialog, TrackableLinkDetailFragment, ProfileErrorFragment, FoldersFragment, SortingMenuDialog and others. Keeping overloads for both forms would preserve the inconsistency this is meant to remove, so I'm not doing that.

In this file the remaining updateRootActivity arguments are named, so dropping the fragment parameter is straightforward. The positional callers in the other files need their order checked carefully. routeToShareLink must still hide the keyboard before dismiss(), because the view is gone afterwards. navController stays nullable, so when no controller is found the ?.navigate calls still do nothing. A test should pin down that routeToAuth clears cookies and navigates to authScreen. It should also check that routeToSubscriptionExpired still passes the ProfileErrorFragment Args bundle keyed by its simple name.